Several activities, including the pay-order screen, refer to framework and library classes by their full package names inline. Examples are the base activity class, the app component type, the precondition and UI helpers, and the router launcher. This makes the class declarations and call sites long and hard to read, and it does not match the usual style of imports at the top of the file. The wanted result is that these screens use short class names backed by normal imports. Behaviour must not change at all: the same classes are used, navigation is the same, and messages and layouts are the same.

Right now the pay-order activity is declared as extending com.jess.arms.base.BaseActivity<OrderPayPresenter>, and its setupActivityComponent takes a com.jess.arms.di.component.AppComponent. showMessage calls com.jess.arms.utils.Preconditions.checkNotNull and com.jess.arms.utils.UiUtils.makeText. The loop over the maintenance list inflates item_weixiu through the fully qualified UiUtils.inflate. The voucher jump goes through com.alibaba.android.arouter.launcher.ARouter.getInstance().build("/order/voucher"). Nothing is broken. The problem is readability and consistency. The file already imports other things the normal way, such as MaterialDialog, ToastUtils and the project's own DialogUtils, so the inline package names stand out.

The fix is to add plain imports for ARouter, BaseActivity, AppComponent, Preconditions and UiUtils, then use the simple names at each site. I could use wildcard imports or only shorten some call sites. Explicit single-type imports fit the existing import block better and keep it clear where each name comes from. The same cleanup belongs in the sibling activities that use the same pattern: the order details, login and thing details screens, plus other files with the same inline names. I'll do those in the same sweep so the style is uniform.

The real risk here is name clashes. Each short name has to resolve to the same class as before. If a file already imports another class called BaseActivity, AppComponent or UiUtils, or defines one in its own package, the new import would conflict or quietly pick the wrong type. PayOrderComponent and PayOrderModule are project classes with different names, so they don't collide. I still need to check each file's package for same-named classes before adding the imports. The generic parameter and the @Override on setupActivityComponent have to keep matching the framework signature. Because the type is unchanged, the override still binds.

Testing is mostly the compiler. If every activity builds, and the Dagger components still generate and inject, the name resolution is right. A quick manual pass confirms nothing changed at runtime. showMessage should still toast through UiUtils.makeText. The maintenance rows should still inflate. Tapping to choose a voucher should still route to "/order/voucher" with order_amount, cat_id and cou_id. No new unit test is needed because the logic is untouched.